The IP lookup in UnityPlayerActivity's getADDress never releases its HTTP connection. It leaks whether the read succeeds or throws. Repeated lookups can pile up open sockets. The connection should always be released once the method finishes, on success and on failure alike.

Right now getADDress opens an HttpURLConnection to the geo URL, reads the body line by line into a StringBuffer, and closes the reader, stream reader and input stream. It never calls disconnect on the connection. If getInputStream or readLine throws, even the stream closes are skipped, because they only run on the normal path. Nothing releases the connection at all.

I'll wrap the work in try with a finally that calls connection.disconnect(), so it runs on return and on every exception. Try-with-resources for the streams would be tidier, but HttpURLConnection isn't AutoCloseable, and the project's language level still needs a look. The finally block is the smallest fix. Behaviour must stay the same: the same IOException propagates and the same concatenated string comes back. A test should check that disconnect is called both after a normal read and when getInputStream throws.